The player can already be revived after losing all health if a revive item is held, but there is no way to get one in normal play. The save point's menu sells specials and should also sell the revive item for coins. It should show how many the player owns and the price. A purchase takes the coins and adds one item. With too few coins, nothing happens. This matters because otherwise the revive mechanic never comes into play.

The save point menu today holds Continue and the five specials (items 35 to 39). menuTick either closes the menu or learns or selects a special. The revive count lives in Game.maxHealth[13], and the death path consumes it to bring the player back. That slot is only ever set directly, as the existing hurt test does by writing Game.maxHealth[13] = 1 before a blow. I plan to add a menu entry whose id is 13 itself, since that is also the revive's inventory slot, and to give it a fixed price of 50. It gets its own branch in menuTick ahead of the specials branch. That branch matters because the specials branch indexes gameOver with item - 35 + 1, and a value of 13 would index badly there. The paint code also needs a separate label for it, for the same reason.

Buying checks Actor.reward against the price, subtracts it, syncs score and increments the count. When coins fall short, nothing changes. For the test, I move the revive case out of the existing test into a new one. That test starts at the save point with price + 10 coins and navigates the menu with taps that press and release between frames, so no attack starts. It asserts one purchase, that a second attempt fails with 10 coins left, and that the item then revives the player to Actor.maxEnergy and is used up.